Code that opens Realm refers to it through unclear single-letter names: the type `n` with `n.o()` to get an instance, and `RealmObject.a`/`u.a` to delete an object. These names don't match Realm's public API, so call sites are hard to read, search and maintain. Every place that opens or deletes through Realm, app code and tests alike, should use the library's documented names instead.

In this session class, three places get a Realm handle with `n realm = n.o()`. One sends the profile thumbnail once `sent_profile_img` is unset. One reads the stored `UserLocation` to get the pending token. One stores the token from `TokenResponse`. Each then queries `UserLocation` and closes the instance. The import is `io.realm.n`. I'll switch the import to `io.realm.Realm` and each acquisition to `Realm realm = Realm.getDefaultInstance()`. That is the standard entry point and says what the call does. I'll leave the remaining short calls like `realm.a(...).b()` and `realm.c()` alone here. Renaming those is a separate, wider job, so I'm keeping this step narrow.

The same rename has to reach every caller, or the build breaks wherever `n` survives. That covers the map and drawer fragments, `LiveSessionTracker` (where `u.a` becomes `RealmObject.deleteFromRealm`), the registration and splash presenters, and the test base `AppTest` with its tests. Behaviour should not change, so the existing tests are the check: registration storing a user, splash profiles, sharing, and location updates should still pass unchanged, apart from the import and the `n.o()` calls.